Pasting shapes from the clipboard is broken: the bridge calls a MIME-extension helper, a temp-file method and a text-run start field by names that probably do not match those classes now. Pasted pictures and styled text should work again, with each picture's temp file keeping its proper extension.

Right now, for each graphic in the clipboard, the bridge builds an extension from EmailUtils.getFileExtension(mime), asks tempFileFactory.createFile(ext) for a file, and copies the graphic stream into its path. In the text path it reads run._startPos to find where each span run begins before advancing past any absorbed newline. Those names probably no longer match the helpers. The sound code asks for a temp file through createTempFile with a full name such as "sound" plus id plus extension, so the factory most likely wants a whole file name now, not just an extension.

I'll use getExtensionFromMime, createTempFile("clip" + ext) and run._start. Adding old-name aliases to the helpers would keep two APIs alive, so I'd rather follow the current ones. I still need to check what getExtensionFromMime returns for an unknown MIME type, since a null would give a ".null" suffix. A test should paste a picture and check that the temp file has the right extension and holds the bytes. It should also paste a multi-run paragraph and check that the run starts line up, including a run that absorbs the trailing newline.